The home catalog order screen loads its initial state through an opaque, numbered suspend task. Nobody can tell what it loads or in what order. The initial load should be readable and testable, and it should show enabled catalogs in the saved order.

Today the init block launches `SuspendTask2(27, this, null)` in `viewModelScope`. It is a generic task picked by an index, and the view model is passed as an argument. Per the doc comment, `uiState` reports loading until that task updates it. Nothing at the call site says which dependencies it reads or how it fills `_uiState`. That makes the ordering rules hard to reason about. I want the load to be a small, named loader that takes `addonRepository` and `layoutPreferenceDataStore` explicitly and collects into `_uiState`. The launch stays in `viewModelScope`, so cancellation with the view model is unchanged. Once `SuspendTask2` is no longer used here, its import goes. Whether other callers still need it needs a look.

The loader has to reproduce the expected behaviour. Saved keys come first, and stale keys that match no installed catalog are dropped. Catalogs not in the saved order follow them. Catalogs that require a search extra are left out. `canMoveDown` is false on the last item. A Robolectric test against a stub addon server should pin all of this down. It should also check that a move is saved and read back.